The restart prompt in the splash activation task gets its title text from the global upgraded-application singleton, while the rest of the dialog text comes from the fragment. The title should come from the activity that hosts the dialog. That way this task no longer depends on the framework application class.

Right now SplashStatActivateTask builds a FeedbackDialogBuilder only when the fragment's activity is non-null. It takes the title R.string.tips from BrivoViaClientApplication.getUpgradedApplication(), and it takes the message and button text from this.fragment.getString. That reach into the framework application is the only reason the file imports BrivoViaClientApplication. Other startup steps, such as IpcInitializer and HomeDataInitTask, are moving away from that class toward GlobalContext. Here I don't need a global at all: the dialog already has a live activity, since it only runs inside the null check. So I use activity.getString for the title and drop the import.

I could switch to GlobalContext the way the other files do. But a context that is already in scope is simpler and keeps the title resolved under the same configuration as the other strings. The detached-fragment case, where activity is null, still shows no dialog. A test should check that the title still reads the tips string.